Several places that take a scanned or typed string hold it in vague names such as `str` and `s`. In the scan screen, the string read from the "extra_scan" intent extra should be named for what it holds, the scanned JSON. That makes the parsing code easier to read, and it should match the naming used elsewhere. Behaviour must not change.

Right now, when enterType is anything other than 1, 6 or 9, the scan activity reads the "extra_scan" string extra into a local called `str` and hands it to Gson to build `scanPageInfo`. The other entry types read a parcelable `gatheringBean` instead. The name `str` says nothing about the value. The comment just below already explains that a missing string leads to a null `scanPageInfo`, which `setupUiByEnterType` then shows as an empty amount. I want to rename the local to `scanJson`, which is the name I'm also giving the smart-box binding parameter in the view model, so the two scan-parsing paths read alike.

This is only a rename. It touches the declaration and its single use, and leaves the Gson call, the enterType check and the null handling as they are. I'm not adding a try/catch or validation here, because that would change behaviour, and this task is about names only. The keyboard `onCharKey` overrides get the same treatment, renaming `str` to `input`. A compile and a quick scan of one non-bean entry type are enough to check it, since the logic doesn't change.